When several speed alert cancellations are in flight at once and one of them fails, the presenter attributes the failure to whichever cancel was started most recently, not to the one that actually failed. The view is told the wrong service request id, the wrong parental entry is reverted on the vehicle, and the wrong record is dropped from the set of deleted alerts. The alert whose delete really failed stays hidden as if deleted. Each failure should revert and report the exact request it belongs to, so the user's list stays correct when deletes overlap.

Right now cancelSpeedAlert stores the request id in the single serviceRequestId field and a fresh conversationId from Utils.generateConversationId, then calls the service. When onCancelSpeedAlertFailure fires, it receives a conversationId but ignores it for lookup. It passes serviceRequestId to the view, to revertParentalEntry(serviceRequestId, 0, 1), and to deletedSpeedAlerts.remove. The existing comments already admit that the field reflects only the latest call, so with overlapping cancels only the most recent one gets reverted. That one may even succeed, while the one that failed keeps its optimistic update.

The callback already carries the conversation id, and that id is unique per request. So I want to remember, per conversation id, which service request id it was issued for. I'll add an ArrayMap of conversation id to request id next to deletedSpeedAlerts and fill it in cancelSpeedAlert right after the conversation id is generated. On failure I take the entry out and use it for the view, the revert and the removal. On success I also remove the entry so the map does not grow. I considered turning serviceRequestId into a list or queue, but callbacks can return in any order, so only a keyed lookup is correct. I'm not dropping the serviceRequestId field, since other code in the class probably still reads it.

There are edge cases. If a failure arrives for a conversation id the map does not know, for example one started before this tracking existed or reported twice, I fall back to serviceRequestId so the behaviour is no worse than today. The revert and the removal must still run when the view is gone, and they do, because they sit outside the view-null check. ArrayMap is not thread-safe. I'm assuming callbacks come back on the main thread as the other presenter state does, but that is worth a check in the service implementation.

For tests, I'd start two cancels with different request ids and fail the first one by its conversation id. The view should get the first request id, revertParentalEntry should be called with it, and deletedSpeedAlerts should lose only that entry while the second stays. I'd add a case where a success clears its own pending entry, and one where a failure with an unknown conversation id falls back to the latest serviceRequestId.